Changing the mod's settings from the in-game config screen has no effect until the game restarts, because nothing reacts when the settings are saved. Players should see config edits made in-game applied right away, with no relaunch needed.

At startup this common proxy creates a ServerEventHandler and registers it on both MinecraftForge.EVENT_BUS and the FML bus, so the world and tick events it handles are delivered. Nothing in that setup listens for configuration changes. I'm probably adding a ConfigurationHandler in the config package that reacts to the FML config-changed event for this mod and reloads and saves the values. For that handler to receive the event, it has to be registered on the FML bus, because that is where FML posts it, not on the Forge bus.

I could add the config method to ServerEventHandler, since it is already on the FML bus. I'm keeping it in its own class instead, so config logic lives with the config code and doesn't depend on the remote handler. This proxy code probably runs on both sides, which is fine, though I still need to check how a dedicated server behaves. The handler should ignore events whose mod ID isn't ours. A test should confirm that saving from the GUI fires the handler exactly once and updates the values.